In the institute chat screen, the Firebase task for the message write is stored in a variable called task8. The name says nothing about what the write does. A reader has to trace the database path to see that it is the institute's copy, and that the student's copy depends on it succeeding. The variable needs a name that says what it holds, with no change in behaviour.

In ChatWithTheInstituteFragment, sending a message pushes messageObject under Institutes/instituteUID/studentUID and keeps the returned task in task8. A success listener on that task then pushes the same object under Students/studentUID/instituteUID. The surrounding comment already says the student's copy is written only after the institute's copy succeeds, but "task8" hides that ordering. The number also hints at a sequence of tasks that doesn't exist here. I'll rename it to instituteCopyTask and update the one place that attaches the success listener. Nothing else references it. The paths, the push keys and the lack of a failure listener stay as they are, because this is a naming cleanup only.

The same kind of vague naming shows up elsewhere. There are temp models in the two profile fragments, plus reference5, task2 and task3 in UidGenerationCallback. In that callback task3 is only the same task returned by addOnSuccessListener, so the failure listener can hang off profileSaveTask directly. I'm renaming those alongside this one. No test changes; a send should still produce both copies, with the student's copy appearing only after the institute's.